The router screen tests tap menu entries and buttons through a `click(Activity, String)` helper that only exists in `RouterScreenTestBase`. This helper finds a view by its text and works out which view takes the tap. Tests outside that base class cannot reuse it. The tap-by-text behaviour should live in one shared place that every screen test can call, so the tests don't keep their own copies.

Today `RouterScreenTestBase.click` asks `MenuWalk.find` for the view showing the text. It asserts that the view exists, then climbs the parents until it reaches one with click listeners. If a parent is an `AdapterView`, it uses `performItemClick` at that row's position. If no parent takes taps, it fails with "takes no taps". The logic belongs next to `find` in `MenuWalk` and should take a root view, not an Activity, so it also works on dialog or fragment views. I'll remove the base-class helper, not leave it as a delegate, so there is one entry point. Every caller then changes to `MenuWalk.click(x.getWindow().getDecorView(), text)`. That covers `loginFromMainMenu`, which already uses `MenuWalk`, and `TelephonyJobsTest`, `MyRouterJobsTest` and `SpeedportJobsTest`, each with a new `MenuWalk` import. The thin `connectWlan` wrapper goes too, and `startRouter` calls `ScreenWalker.connectWifi` directly.

The moved helper must keep both failure messages and the list-row branch. The error message used `ScreenWalker.texts(activity)`, so with only a root view I probably need a way to list texts from a view. A test should pin a tap on a plain button, a tap on a list row, and the assertion when no view takes taps.